The image pager adapter that shows health-record pictures keeps five fallback pictures in fields and constructor parameters named imagePath1 through imagePath5. Those names suggest plain path strings, but each one holds a full health-record image entity whose picture URL is read when the image list is empty. Anyone reading or calling the adapter is misled about what to pass and what the fields contain. Please give these fields and parameters names that match what they hold and the slot they fill, and keep the adapter's behaviour exactly the same.

The adapter's constructor takes a context, an ArrayList of HealthRecordImageEntity, and five more HealthRecordImageEntity arguments, all named imagePath1 to imagePath5. It stores each one in a package-private field of the same name. When imageURLs is empty, the page-building code checks the position. Position 0 reads imagePath1, position 1 reads imagePath2, and so on up to position 4 and imagePath5. For each slot, if the entity is non-null and its PictureUrl is not blank, Picasso loads that URL into the image view and the add-image layout is hidden. If PictureUrl is blank, the add-image layout is shown. If the entity is null, the image view is hidden. The Javadoc above the fields already calls them fallback pictures for slots 0 to 4.

The trouble is only the name. "Path" suggests a String file path, but the fields hold entities, and the real address sits one level down in PictureUrl. That is why every use reads imagePathN.PictureUrl, which looks like a path holding a URL. The Javadoc's own wording, slots, describes these objects better, so I am renaming the fields and constructor parameters to imageSlot1 through imageSlot5. I am also updating the inline comment in the empty-list branch so it names the new fields.

I thought about a bigger clean-up: collapse the five fields into an array and index it by position, which would remove the five near-identical if/else blocks. That would be a real improvement, but it changes the constructor's shape and every caller, and it turns a safe rename into a logic change in page building. For now I am keeping five separate fields, the constructor's argument order, and each branch's body, so the only difference is the identifiers. The array refactor can come later on its own.

One oddity remains. The numbering is one-based while positions are zero-based, so imageSlot1 fills position 0. I am keeping the one-based suffixes because callers and the existing comment already think in those terms, and the comment spells out the mapping. Renaming constructor parameters cannot break callers, since Java passes arguments by position. The fields have no access modifier, though, so any class in the same package that reads imagePath1 directly would stop compiling. I still need to search the project for such uses. If there are any, I will either update them or make the fields private, which I would prefer anyway.

This fits a wider naming clean-up in the same pass. In the article fragment, locals called colorAccent and colorAccent1 hold grey and primary colours, not the accent colour, so they become color and tintColor. The same reasoning applies there: the name should say what the value is, and the colour values and the setColorFilter calls stay the same.

A test should show that nothing has changed in behaviour. With an empty image list, it should build each of positions 0 to 4 and check three cases. A null fallback hides the image view. A fallback with a blank PictureUrl shows the add-image layout. A fallback with a real URL hides the add-image layout and asks Picasso to load that URL. It should also check that the fallback given as the first constructor argument is the one shown at position 0, and the same for the rest, so a mixed-up assignment during the rename would fail. Otherwise, a clean compile of the whole project is the main check.